The generated CRUD edit page shows the record key in its heading through a bare EL expression, so the value goes into the HTML without escaping. Characters such as < or & in a key would be taken as markup. The heading should show the key HTML-escaped.

Right now the template writes the heading as template text: the label tag is closed with ".title\"/>: ${", then two jet:get tags emit the lower-cased model name and the key property, and "}</span>" closes the expression and the span. For "Person"/"Id" the page gets a raw ${person.id}. JSP evaluates that at request time and writes the result straight into the page with no escaping.

I want the expression to go through c:out, which escapes its value by default. So the opening text becomes "<c:out value=\"${" and the closing text becomes "}\"/></span>". The jet:get calls in between stay as they are. fn:escapeXml would also work, but it needs the fn taglib, and c:out fits the tag style already around this text. I still need to confirm that the generated JSP declares the c prefix. The comment above needs updating too. A test should generate a page for Person/Id and check that the span contains <c:out value="${person.id}"/>.